The view-binding classes for the in-app report screens look up child views through a call named ViewBindings.a(id, view). That name and argument order say nothing about what the call does, so the binding code is hard to read and maintain. Every lookup should use a clearly named call with the parent view first.

Right now each generated-style bind method sets `id` and then calls ViewBindings.a(id, view). If the result is non-null, it moves on to the next required child, and the last step builds the binding with the root cast to its layout type. The helper's name is unclear and its argument order puts the id before the view. I'm switching to ViewBindings.findChildViewById(view, id), which names the operation and takes the parent first. It has to happen in every binding class that calls the old helper: this ReportAddItemBinding, plus the picture item, user error fragment, loader, user error and list container bindings. Other files may use it too and still need a look.

The behaviour should stay the same. The order of lookups, the null checks, the `id` tracking that names the missing view in the exception, and the root casts are all untouched. A renaming mistake can compile but fail at runtime, for example if a lookup ends up with the wrong id. So a test should pin down that binding a complete layout succeeds, and that a layout missing a required child still throws naming that child's id.